Opening a catalog item's detail screen is hand-built in several places, including the search screen and the in-box catalog screen. Each copies the same Intent and string keys that FrmDetailContent reads. If those keys drift, details break, so opening an item should go through one shared path.

Right now, the item click listener in FrmSearch builds an Intent to FrmDetailContent and puts five extras on it: "ID", "NAME", "IMAGE", "BLOCK" and "TYPE", taken from the CatalogItem. Then it calls startActivity. FrmCatalogInBox does exactly the same thing, and both carry a comment warning that the keys must match what FrmDetailContent reads. That comment is the real problem. The contract lives in string literals copied across activities, and nothing keeps them in sync.

I want one static helper, BaseListFragment.openDetail, that takes a Context and the CatalogItem. I put it on BaseListFragment because the list code probably already opens details from there. A static method that takes the calling activity works for plain Activity and SherlockActivity alike, so there is no need for a shared base activity. Both screens then reduce their listener to one call. The helper must send the same five extras, and whether FrmDetailContent needs changes still needs a look. A test should click a search result and confirm FrmDetailContent receives all five values unchanged.